When the program's modal action starts the modal activity, the screen or link that the modal arguments name does not reliably open. A destination should start the modal graph on that screen with its arguments. A link should go to the system browser, and the modal should then close. Anything else should simply close the modal.

Today ModalStartCollector collects the view model's uiState and hands each emission to a NavigationCollector built with an unexplained 14, an activity and an unclearly named controller type C_2. I can't tell from this class what that collector does with each state. The modal's behaviour should be readable and testable here. The view model already emits InitDestinationNavGraph for screens, UriDestination for links, and Unit for arguments it doesn't handle, with a new else branch so search-like arguments also emit Unit. So I'll take a real NavController and collect into a local open function. For a destination, it inflates R.xml.modal_graph, sets the start destination to startNavigationId, and calls setGraph with argumentForStartGraph. For a link, it starts an ACTION_VIEW intent on the uri and finishes. For anything else, it finishes.

ModalActivity must pass the NavHostFragment's controller. ModalViewModel's bundle helper becomes bundleOf. Tests should pin down two things: ToSelroDor lands on modalSelroDor, and a link sends ACTION_VIEW with that exact uri while the activity is finishing.